Decoration edit mode in the pond has no usable phases today. The static field is called "menu mode", and there is no way to choose a decoration, move it over the grid, or see its tip. Players should be able to choose a decoration, move it, or upgrade it, and leave the mode.

This action sets PondScreen.menuMode to 2 and installs the menu-select right command. Then, if the selected pen exists and is below its maxLevel, it sends an upgradePen request through NetworkClient2. The name menuMode says nothing about what the values mean. The edit mode I am adding to PondScreen keys its input handling and drawing on that value: 2 means choosing a decoration and 3 means moving it. So I am renaming the field to phase and writing the meaning into the doc comment, "phase 2 (choosing)". The sibling action that sets 3 gets the same treatment, "phase 3 (moving)".

The behaviour of this action stays as it is. It still sets the value 2, still builds the right command from getMenuSelect, and still guards the upgrade with a null check and a maxLevel check. Every other reader and writer of menuMode also has to move to phase, so I need to check the whole project for leftovers. A test should pin down three things. Phase 2 lets left and right cycle only through pens that are not null. Phase 3 moves the chosen pen within the grid bounds. Triggering this action sends no upgrade once the pen is at its maximum level.